Null checks and equality checks across the app go through a helper class with short, unclear method names: e_2.l, e_2.k, e_2.i, e_2.M and e_2.b. Reading MainActivity, the notification receiver or the fragments, nobody can tell which call checks a parameter, which checks a returned value and which reports an unset property. These calls should use the standard, self-describing Kotlin runtime intrinsics so their purpose is obvious at the call site. Runtime behaviour must not change: the same values are checked, with the same names in the messages.

In MainActivity every guard goes through e_2. onOptionsItemSelected and checkPermission check their arguments with e_2.l. The editor from AppPrefs.sharedPrefs.edit() is checked with e_2.k. The navigation values veryPrevious and previousDestination go through e_2.i. The lazy getters getBinding, getBannerAdManager and getBillingRepo call e_2.M with a property name and then throw null. Elsewhere, e_2.b compares values such as intent actions and preference keys. Each method is used consistently, so the mapping is plain: l checks a parameter, k checks an expression value, i is a bare not-null check, M reports an uninitialized property, and b is a null-tolerant equality.

So I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I could wrap these in our own named helpers instead, but that adds a layer for no gain. The Intrinsics names are standard and already describe what each call does. In MainActivity I add the Intrinsics import and swap each call one for one. I keep every message string as it is, including "b" in getBinding even though the field is named binding, because that string is what the exception reports. The `throw null` after each uninitialized-property call also stays, since the compiler still needs it to see that the method never returns normally.

Other files need the same treatment: NotificationBroadcastReceiver, JournalDetailFragment and SettingsFragment. In SettingsFragment the calls use the qualified k8.e_2 form. Where a file no longer uses e_2 at all, its import should go, as in the receiver. In MainActivity I still need to look at whether anything else uses e_2 before I drop its import. The remaining unseen files need the same sweep.

Tests should pin the behaviour so it stays identical. Calling getBinding, getBannerAdManager or getBillingRepo before assignment should still throw, naming "b", "bannerAdManager" and "billingRepo". A null item passed to onOptionsItemSelected should still be rejected with the name "item". Action matching in the receiver should behave as before for matching, non-matching and null actions.